After a custom report is imported, its name does not appear in the application until the server restarts. The import rewrites the message and reporting property bundles on disk, but the old text keeps being served. Imported report names should appear right away.

During import, CustomReportImportExportBOImpl writes the new report names into the MESSAGEBUNDLE and REPORTINGBUNDLE property files. It does this through CustomParamUtil.updateProperties, using the properties path from createCustomReportTemplateBO. The files on disk are correct after that. The trouble is that the bundles are cached by the class loader, so lookups keep returning the copies loaded at startup. A restart clears them, which explains why the names only show up later.

I could read the files myself after writing them, but LocalizedMessageUtil already owns bundle loading, and its updateBundleCache drops a cached bundle by name and locale. I'll call it for MessagesBundle_en_US and ReportingBundle_en_US with "en_US", right after both writes and inside the same try. If the write throws PropertyFileModificationException, nothing gets evicted. Only en_US is refreshed; other locales probably need a look. A test should import a report and check that its localized name resolves at once, without reloading the application.